Several activities, ZHZTActivity among them, pass bare integer literals (0 or 1) as the Toast duration. The code is unclear and lint warns about it. Every call should state its duration with the named Toast constants, and what users see should not change.

In ZHZTActivity, the two Handler branches call Toast.makeText with a literal 1 as the duration. One branch shows the server message from list.get(1) when the status is "0". The other shows "保存失败" or "保存成功" after a save, and finish() follows the success toast. The value 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly as it is and only makes the intent readable. It also clears Android lint's warning about a wrong constant in the duration argument. I keep each original value rather than deciding which messages deserve a long or short display. That is a separate UX question.

The same cleanup belongs in XGMMActivity (1 becomes LENGTH_LONG) and in QYGRZLActivity and PostJobLianXiAty (0 becomes LENGTH_SHORT). QYCenterActivity passes 0 to getSharedPreferences, which should become MODE_PRIVATE for the same reason. Other activities probably still need a look for leftover literals. Nothing functional needs testing. A lint run should simply show no remaining duration warnings.